When a bottom sheet has been laid out with zero height, the tracker still treats it as half-expandable and sets a half-expanded ratio of zero, which leaves the sheet in a broken collapsed or half state. A sheet with no height should fall back to fit-to-contents behavior instead.

Right now `halfExpandable` is computed as `sheetHeight in 0 until parentHeight`. That range includes 0, so a sheet that reports a height of zero is treated as shorter than its parent. The code then sets `behavior.halfExpandedRatio` to 0 divided by the parent height, which is zero, and turns `isFitToContents` off. A zero ratio is not a meaningful half-expanded position. If the parent also has zero height, the range is empty, so only the sheet-height-zero case with a non-empty parent goes wrong.

The fix is to start the range at 1, keeping the upper bound exclusive. A sheet of at least one pixel that is still shorter than its parent stays half-expandable. A zero-height sheet now gets `isFitToContents` set to true and no ratio, at least in the layout-change listener, where `isFitToContents = !halfExpandable` follows. The same check appears in two places: the immediate laid-out path and the layout-change listener. Both need the same bound, or they will drift apart. Tests should cover a sheet height of 0 (not half-expandable), 1 and parent−1 (half-expandable with the matching ratio), and a height equal to the parent (not half-expandable).